The line in JJKStatusOverlay that adds the low-health bonus to `trials` carries an explicit `(double)` cast that does nothing. It makes a small calculation harder to read. It should be simplified while the computed value stays exactly the same, so the chance figures in the nearby comments still hold.

Right now the health term computes `(1.0F - currentHealth / maxHealth) * 2.0F` in float, wraps it in a `(double)` cast, and adds it to `trials` with `+=`. The next line adds a double from `m_128459_("cnt6")` to `trials`, so `trials` is probably a double. If so, the cast is redundant. A compound assignment promotes the float operand to double before adding, which is the same widening the cast does. Float-to-double widening is exact, so dropping the cast cannot change the sum.

I'm only removing the cast. I'm not rewriting the term in double arithmetic, such as `2.0` instead of `2.0F`, because that could shift the low-order bits of the result. The clamping of both health values to at least 1, and the comment saying the term adds less than 2, stay untouched. Nothing else needs to change. A quick check is that the total for a given health pair, for example 5 of 20, comes out bit-identical before and after.